The board controller compares piece types against bare hex literals such as 0x100, 0x600 and 0x800 to detect kings, pawns and the white side. This happens in the move animation, the en passant and castling checks, the promotion and import helpers, and the king-cancel tap path. The numbers are hard to read, and they silently mix the chess and non-chess type spaces. Those comparisons should use the named piece-type constants the game state classes already define. Behaviour must not change, but a reader should see at once which game and which piece each check means.

Right now several checks in CtrlBoard mask p.nType with 0x700 and compare the result against raw numbers. In the non-chess branch, 0x100 marks the king that gets INFO_PASSTURN and that triggers eventHandler.OnCancelKingMove when it is deselected from its origin. In the chess branch, 0x600 is the pawn for en passant, promotion and canAdd, and 0x100 is the king whose shift of more than one column means castling. 0x800 is the white bit used to rebuild a pawn type of the same side. The same literal 0x100 means "king" in both games only by coincidence. Nothing in the code says which game's encoding a given comparison relies on.

I want each comparison to name its source. The non-chess king checks (the INFO_PASSTURN assignment and the OnCancelKingMove guard) will use State_J.UT_KING. The chess checks will use State_C.UT_PAWN, State_C.UT_KING and State_C.UT_WHITE. This follows the guard each check sits under, !bChess or bChess. I could add local constants in CtrlBoard instead, but the state classes own the encoding, so using theirs keeps one source of truth. CtrlBoard already refers to State.UT_STAKE and State.UT_DEAD in the same way, so this fits the existing style. I will keep the 0x700 mask as it is. I have not confirmed that a named mask constant exists, and I don't want to guess at one.

The one thing I must verify before swapping is that these constants really hold the values I am replacing. State_J.UT_KING and State_C.UT_KING must be 0x100, State_C.UT_PAWN must be 0x600, and State_C.UT_WHITE must be 0x800. If any of them differs, for example if UT_WHITE is a wider mask, then canAdd and importDrag would build the wrong pawn type during promotion. The comment saying the non-chess king is type 0x100 can stay, but it should match State_J.UT_KING. I also need both classes to be visible from CtrlBoard.

Since this is meant to change nothing, tests should pin down the current behaviour. A chess en passant capture should still mark the captured pawn UT_STAKE and set INFO_ENPASSANT. A two-column king move should still count as castling. Promotion should still fall back to a dead pawn of the same colour through canAdd and importDrag. In the non-chess game, tapping the selected king at its origin should still fire OnCancelKingMove.